When a translatable text view shows formatted text (a format string with arguments), switching the app language does not re-translate that text. Instead the view falls back to whatever plain source text it held before, so the formatted content is lost or replaced by stale text. After a language change, formatted text should be re-translated in the new language with the same arguments.

Today `TrRobotoTextView` keeps only `originalText`, and the language-change listener re-translates that string with the two-argument `getTranslation`. `setFormatTrText` translates the format with its args but never touches `originalText`; its own doc comment admits this. So once a formatted text is set, a later `onCurrentLanguageChanged` restores the previous plain source text in the new language, and the formatted text is gone. The fix is to remember what was last set. I will store the format in `originalText` and keep the args in a new `formatArgs` field. The listener then picks the three-argument `getTranslation` when args are present and the plain one otherwise. Both `setTrText` overloads must clear `formatArgs`, or a plain text set after a formatted one would be re-translated with stale arguments. The doc comment on `setFormatTrText` also needs updating.

One edge case: calling `setFormatTrText` with no args gives an empty array, not null. That still goes through the format path, which is probably harmless. The args array is kept by reference, so a caller that later mutates it would change what a re-translation shows. A test should set formatted text, fire a language change, and check the view shows the translated format with the same args. A second test should set plain text after formatted text and check that a language change uses the plain path.